The setup presenter holds the key-exchange state in two fields named as if they were timestamps, firstSeenTime and lastSeenTime. They actually hold the expected checksum and the random secret exponent. These misleading names make the setup handshake hard to follow and easy to misuse. The names should say what the values are, and the handshake should behave exactly as it does now.

In SendIvFunction, lastSeenTime gets a random long from SecureRandom in the range given to nextLong(2, 4200177340). It is then the exponent in modPow(45632, …, 4200177341), which gives the public key. ReadPublicKeyResponseFunction uses the same field as the exponent again to derive the shared value. It also adds the first ten unsigned hashed-key bytes into firstSeenTime. ReadChecksumFunction then compares the device's reply against firstSeenTime. Nothing about either value is a time, so the names mislead anyone reading the handshake. I'll rename them to secretExponent and expectedChecksum in SetupPresenter.

This is a rename only, so no arithmetic, range or comparison changes. Every reader and writer has to move together: SendIvFunction, ReadPublicKeyResponseFunction, ReadChecksumFunction, and the tests in LockJobsTest and LockRulesTest that set or assert these fields. The existing worked vector should still hold under the new names: exponent 123, key 06C7D0BCD82A37DBF3A4EFB3C1E1B3FA and checksum 1519. The all-zero reply must still be refused. The exponent must stay at least 500 in the jobs test.